ServiceBlock has fallen out of step with the classes around it. It still reads sprite parts and draws through static Renderer calls and uses the old names for the exit-cell check, the menu calls in onClick, the bottom-margin term of the visibility test, and the parent method it overrides. Building, Worker and Buildings have already moved to the renamed scene, menu and renderer calls, so ServiceBlock no longer fits. It should use the same calls as its siblings, with slot collection, exit checks, the click menu, culling and drawing all behaving as they do now.

ServiceBlock does four things that reach outside itself. It fills getSlotIds() by walking the sprite's part range from OBJ_S to OBJ_E, both ends included, and stores the OBJ_I_ID of every part whose OBJ_I_TYPE is 4. It checks the cell in front of the exit through the scene. It opens the building menu on click. It culls and draws itself against the camera. Each of these goes through static Renderer calls or names that the other classes no longer use. Building now reads slot ranges through an instance-level renderer in getSlotCount, and Worker asks the scene isMarkedAt where it used to ask hasHighlight. Building guards its click with getMenu().canShowPanel(0) and then calls setHelpVisible and setKeyInput. ServiceBlock is the odd one out.

The fix I want is a rename and nothing more. Every Renderer.getField and Renderer.renderObject call becomes renderer, which is probably the field Building already uses. The OBJ_S to OBJ_E bounds, the inclusive loop and the type-4 filter stay exactly as they are. The exit override, currently isKindOne2 under @Override, takes the name canBuildMore. That has to match the method QueuedBuilding or Building now declares, or the annotation will fail to compile, and I still need to confirm that declaration. The switch that works out targetX and targetY stays as it is, and only the scene query changes to isMarkedAt.

In onClick I follow the same menu vocabulary as Building. The guard becomes canShowPanel(0) together with the existing !isSpecial() check. open(isSellable(), this) becomes setDialogEvent(isSellable(), this), and setActive(true) becomes setHelpVisible(true). One thing needs care here. Building passes false to setHelpVisible when a construction starts, and ServiceBlock passes true when its menu opens. I keep the true, because flipping it would change what the player sees. The super.onClick call and the return of true stay as well.

In the visibility test, getBottomMargin is replaced by getDefaultFrame in the onScreenBottom term. I should check that getDefaultFrame returns the same value the old margin did for this building, since a different number would quietly shift where blocks near the bottom edge get culled. The left, right and top terms do not change. The render path keeps its choice between renderWithFade and the plain draw, and only the plain draw moves to the instance renderer.

A test should pin down the behaviour that stays put. Slot ids should come out the same for a sprite whose range includes type-4 parts at both ends. The exit check should give the same answer for each direction, driven by whether that cell is marked. A click on a non-special block with panel 0 available should open the dialog with the sellable flag and show the help. Culling near the bottom of the screen should match the current behaviour. Callers of the old isKindOne2 elsewhere also need to be found and updated.